The wish list view, and the view models, fragments and components around it, refer to RxJava types through short, meaningless names such as l_2 for a stream, b_2 for a disposable container and a(...) for registering a subscription. Nobody reading PoqWishListView can tell what these are without chasing the imports. I want the real RxJava names (Observable, CompositeDisposable, PublishSubject and the addTo helper) used across these files, with behaviour unchanged. This makes subscription lifetimes and stream types readable and reviewable.

PoqWishListView imports pa0.a, r90.l_2 and u90.b_2. It builds its disposables container as b_2() and declares removeWishListItemObservable as l_2<Product>. In observeRemoveRequests and in the error-state subscription it chains .a(disposables) to register each subscription. Going by the usage, l_2 is the stream type, b_2 is the composite container, and a is the extension that adds a disposable to it. The cause of the confusion is just the naming. The wiring itself looks right.

I'll replace the imports with io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo, then use those names at the declarations and at both registration sites. Other RxJava call names in the file, such as m0 on the observable, still need a look, but I'll leave them alone to keep this a type-and-import rename. Renaming them as well would widen the change and carry more risk. I won't wrap or re-architect anything either, because the goal is readability and not new behaviour.

The same rename has to happen wherever these types cross file boundaries, or signatures stop matching. That covers DefaultSizeSelectionViewModel, CategorySheetFragment, ProductItemViewHolder, MessageControllerImpl and AddToBagComponent. In those files ra0.b_2 subjects become PublishSubject, the interface-facing l_2 return types become Observable, and the u90.b_2 containers become CompositeDisposable. In the Java fragment, ra0.e_2 becomes Subject. Any interfaces those classes override, and other callers, probably need matching updates too. The build is the first check. Beyond that, a test should confirm that a remove request still shows the confirmation dialog, and that disposing the container stops both subscriptions.